The Products enum is read by its constant names ("CLASSIC"), but the backend sends lowercase values like "classic", so those values don't match any constant. The app also needs each product's lowercase wire value as a string to build resource names such as "title_classic".

Right now Products is a bare enum. The comment says Gson reads each value by its constant name, so a backend payload with "classic" or "peaceandsport" matches no constant and probably reads as null. The app also builds resource names from these values, like "title_classic", and has no way to get the wire string except lowercasing name() by hand.

I'll put a @SerializedName with the lowercase value on each constant, and also hand the same string to a constructor with a getter. That way callers use the exact wire value, not a derived name(). I don't use a custom TypeAdapter because @SerializedName is what Gson already honours, and the Kotlin Products should get the same annotations so the two stay in step. A test should round-trip each constant, so toJson equals the quoted getter value for all of values(), and check that "classic" reads back as CLASSIC.